When the plan list request returns an empty or failed response, the fragment clears its list and stops the refresh indicator from inside the background loading stream, so it touches the adapter and views off the main thread. This can crash the app or leave the list in an inconsistent state. The empty-view update also fails if the fragment's views are already gone. Empty responses should be handled without crashing.

Inside the Observable's create block, the empty-response branch runs wherever the stream is subscribed. That is probably a background scheduler from RxSchedulers, though I still need to check. In that branch, planList.clear(), adapter.notifyDataSetChanged() and finishRefresh() all run on that thread. RecyclerView adapter notifications and the refresh view require the main thread. I considered moving the clearing into the subscriber, but the stream completes without emitting, so onNext never runs. Reshaping the stream is also a bigger change than I want. So I'll post the clear, notify and finishRefresh onto a main-looper Handler, and keep emitter.onCompleted() and the log call where they are. Because the post is asynchronous, completion may fire before the clear runs. That is fine, since the completion path doesn't touch planList.

The posted runnable can also run after the view is destroyed. That suggests a null check on ivNoMore in updateEmptyView, so late callers return instead of crashing. finishRefresh itself may need a similar check; I need to look at it. A test should simulate an empty result during refresh and during load-more. It should assert that the list ends empty, the adapter is notified on the main thread, and nothing throws after the view is torn down.